The field names on the binding for the local media details screen are hard to read. `iconBack`, `iconDel`, `iconShare` and `vpLocalMediaDetail` make callers decode abbreviations and a widget-type prefix. I want clearer names: `backIcon`, `deleteIcon`, `shareIcon`, and `mediaPager` for the pager. Code that reaches the back, delete and share buttons and the pager should read naturally. The layout ids and the binding's behaviour must not change. This is part of a wider naming cleanup across the photo module's bindings, so the public field names that callers use are what matters.

Today `ActivityLocalMediaDetailsBinding` has public final fields `iconBack`, `iconDel`, `iconSava`, `iconShare`, `rlPreviewBtn` and `vpLocalMediaDetail`. They are set from a constructor whose parameters use the same names. The static `bind` looks up each view by id: `R.id.iv_photo_preview_back`, `R.id.iv_preview_del`, `R.id.iv_preview_share`, `R.id.vp_local_media_detail`, and the rest. If a lookup returns null, it breaks out of the `missingId` block. Otherwise it casts the root to `ConstraintLayout` and constructs the binding. When a view is missing, it throws using the resource name of the id that failed.

The need is readability, not a defect. The names mix a type-first style (`iconX`, `vpX`) with clipped words like `Del`. I'm renaming four of them: `iconBack` to `backIcon`, `iconDel` to `deleteIcon`, `iconShare` to `shareIcon`, and `vpLocalMediaDetail` to `mediaPager`. I leave `iconSava` and `rlPreviewBtn` alone. I can't be sure what "Sava" is meant to be on this screen, and guessing a meaning here could mislead. The sibling preview binding renames its save-like button to `ivFavorite`, but I won't carry that over without checking how this screen uses it.

I could leave the field names alone and add accessor methods, or rename the layout ids so that generated names fall out naturally. Accessors would leave two names for the same view. Changing ids would ripple into XML, styles and any code that uses `R.id` directly. So I rename only the Java identifiers: the fields, the constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. Every `R.id` lookup and its order stay as they are. The null checks, the `ConstraintLayout` cast and the missing-id message are untouched, so runtime behaviour is identical.

The constructor's positional signature keeps the same types in the same order: ConstraintLayout, then three ImageViews, then another ImageView, a RelativeLayout and a ViewPager2. Any direct constructor call still compiles, though only parameter names change. Field access is what breaks. Every caller of `binding.iconBack`, `binding.iconDel`, `binding.iconShare` or `binding.vpLocalMediaDetail` has to be updated, probably in the local media details activity and possibly in adapters or helpers that receive the binding. I still need to search the module for those usages. The same pass also touches other bindings: the photo preview, add-topic and local video detail bindings, plus a new fragment photo binding. Their callers need the same sweep.

Tests should fix the contract, not the names alone. Inflating the layout and calling `bind` should give non-null `backIcon`, `deleteIcon`, `shareIcon` and `mediaPager`, each the view found under its original id. A root missing `R.id.vp_local_media_detail` should still throw a NullPointerException whose message names that id. A root that is not a ConstraintLayout should still fail the cast. Beyond that, a clean build of the module is the main check that no stale field references remain.